Reads of observable values in QuickDrawAnalytics are cluttered with explicit casts, such as `(RoomState) currentRoom.getValue()`, even though the value type is already known. The same happens at similar call sites elsewhere. These redundant casts hide intent and add noise. The reads should be plain typed reads with unchanged behavior.

Today QuickDrawAnalytics casts `currentRoom.getValue()` to `RoomState` in three places: the constructor's not-null check, `getParticipantCount`, and `getRoomId`. The casts only make sense if `getValue()` returns a raw or erased type. Since the other call sites are being simplified at the same time, `getValue()` and the `statusState.value` field probably carry a proper generic return type now, so the casts add nothing. I'll drop them rather than wrap the reads in a typed helper, because the generic signature already gives the type.

Behavior has to stay exactly as it is. The constructor must still fail when the room has no value. `getParticipantCount` still reads live on each call and still checks for null before using `participants`. `getRoomId` still checks `id` for null. The same cleanup goes in RoomsFragment, MicMuteToggleHandler, PickMeGameModel and the unboxing casts in RoomDataObserver. A compile check is the main test. An existing analytics test that asserts room id and participant count should still pass.